Every test class that needs a clean app process repeats its own reset, either through the setting helper's reset before and after each test or through private helpers. The suggestion tests do the same. The goal is for the shared test base to drop everything a new process would not have, both after every test and whenever a test kills the process mid-run. That way no class has to remember a reset of its own, and state cannot leak from one test into the next.

In the suggestion tests, `home()` calls `ProcessEnd.reset()` first, and `newProcess()` calls it again after each test. `AppTest.endProcess` already clears the Picasso singleton, the `FavoriteRepository` database, the `RequestCache` and the event bus. Elsewhere, `Favorites.reset` clears the `FavoriteSyncManager` instance, and `Alarms.killProcess` clears caches and bus fields by hand. So what counts as "a new process" is spread over several places and each copy covers different things. I want that list to live in one public static method on `AppTest`, which `endProcess` calls and mid-test kills reuse. The method should also clear the sync manager's instance.

Once that cleanup runs after every test, the suggestion tests' reset before and after each test is duplicate work. I can drop both, along with the now-unused `ProcessEnd` and `After` imports. I still need to check whether `ProcessEnd.reset` clears anything the shared method does not, and if it does, that item belongs in the shared method rather than here. The suggestion tests should keep passing when run in any order and alongside the favourites and agreement tests, so that no stale token or cached data carries over from one test to the next.